The teach-setting second-step screen, reached through the "/teach/secondstep" route, builds its whole interface in code. It uses a bare vertical container, plain text views with hard-coded pixel padding, and default buttons, on a plain AppCompatActivity. As a result it looks unlike the rest of the app and skips whatever shared behaviour the project's common base activity gives. The screen should use a proper XML layout and the shared base activity, like the other screens being brought in line. Its behaviour must stay as it is: the title, the conditional "设置成功" notice, the two signature buttons, and "完成" returning 281.

Today `TeachSettingSecondStepActivity` extends `AppCompatActivity` and builds a `LinearLayout` in `onCreate`. It adds a title from `R.string.teach_first_title` and, when the "show" extra equals "show", a "设置成功" line. It then adds two buttons from `signButton` ("公司签名"/"is_company_sign"/"refresh_com" and "项目签名"/"is_project_sign"/"refresh_pro") and a "完成" button that sets result 281 and finishes. The helper `text()` hard-codes 32/24 pixel padding, so spacing does not scale with density and none of it can be styled. Other screens are moving to XML layouts and to a project `BaseActivity`, and this one should follow the same pattern.

I am keeping the view logic in place and moving only the construction into `activity_teach_setting_second_step`. The screen looks up `tv_title`, `tv_set_success`, `btn_company_sign`, `btn_project_sign` and `btn_done` by id. Instead of adding the success text conditionally, I declare it in the layout, hidden, and set it to `View.VISIBLE` when the extra matches. That means the layout must start it as gone, or the notice will always show. `signButton` turns into a void method that takes a view id and only wires the click handler; the request code stays as it is. It still accepts the label, but nothing sets the label any more, so the layout must supply matching button text. Probably I should either drop that parameter or set the text from it. The base class is `com.torlanex.library.base.activity.BaseActivity`, the one in the library module, not the app-side one that some other screens use.

Outside this file, I need to create the layout in the teach library module with exactly these ids. I also need to check that the library `BaseActivity` doesn't set its own content view or title bar that would clash with the `setContentView` call here.

A test should launch the route with and without `show="show"` and check that the success text is hidden or visible to match. It should confirm both sign buttons still send their request with `pro_id` and the right key and post the right event. It should also confirm "完成" still returns 281.